RecognitionSegment's equality and string output go through helpers with unclear names, a W3.j_2 call and app.util.MessageFormatter.startBuilder, instead of the standard Kotlin runtime and plain Java the rest of the speech package is moving to. That makes the class hard to read and ties it to a formatter utility it does not need. I want equals and toString rewritten in standard, readable form. Behaviour must stay exactly the same: null-safe comparison of all nine fields, and the same "RecognitionSegment(recordId=…, …)" text.

Today equals casts the other object and compares recordId, segmentId, text, language, reason, noMatch, recordStartMs, recordEndMs and receivedAt through W3.j_2.a. The comment says this is null-safe on every field, receivedAt included. What that helper is meant to be is unclear from its name. toString passes the first labels and values to MessageFormatter.startBuilder, then chains appends for the remaining fields and the closing parenthesis. Neighbouring classes such as DebugRound, SpeechMaps and VoiceTranslateSessionCallback are switching to kotlin.jvm.internal.Intrinsics and the kotlin collection helpers. This class should read the same way.

For equality I'll use Intrinsics.areEqual on each field. java.util.Objects.equals would also be null-safe, but the sibling classes are settling on the Kotlin intrinsics, and one idiom across the package is easier to maintain. For toString a plain StringBuilder chain is enough. I'm assuming startBuilder only concatenates its arguments in order with no separators or formatting, so I need to confirm that before relying on the output staying byte-for-byte identical. Once MessageFormatter is no longer used here, its import goes away. I'll check whether anything else still uses it before touching that utility. hashCode isn't part of this and stays as it is.

Tests should cover equals with a field null on both sides (equal), null on only one side (not equal), and two distinct but equal Date values for receivedAt (equal). They should also assert the exact toString output for a fully populated segment and for one with null fields, so that any formatting drift shows up.